The pack ringtone home page does not react to the ringtone download broadcast. Its list stays stale when a single ringtone finishes downloading. Matching updates can also crash when a pack has no phone ringtone. The page should pick up download updates and refresh the right entries without crashing.

The activity registers networkReceiver for the load_play, check_network_state and setting_down_load_completion actions. It never listens for "com.zaltatro.android.movecall.single.ringtone.load_down", so the page misses download progress and completion events. I'll add that action to the same IntentFilter. The existing receiver probably needs a look to confirm it handles load_down, or that the shared update path covers it. A separate receiver seems unnecessary, since the other ringtone actions already go through this one.

Once more events reach the loop over ringtoneList, one weakness matters more. The loop calls pr.getPhoneRingtone().getId() without checking for null, and a pack without a phone ringtone throws. I'll skip null entries before comparing ids, so the matching entry still gets its mSettingState updated. A test should send load_down and check the state refresh, and include a pack with a null phone ringtone to confirm nothing crashes.